The four static points on TileMap that hold where each ghost starts are named portalPrimary, teleportPrimary, portalPartner and teleportPartner. That implies the game has portals or teleporters, and it has neither. The points are only ghost start and home positions. The map loader sets them, the random-maze setup in PacmanGame moves them, resetLevel places the red, green, orange and yellow ghosts on them, and PacMan steers retreating ghosts back to them. Anyone reading the code has to work out this mapping before changing ghost behaviour. Please give these points names that say which ghost starts where. Game behaviour should not change.

In PacmanGame, the random-maze branch runs four do/while loops. Each loop samples a cell until its index is 1 and sets one of the static points to that cell's pixel position. resetLevel then takes the red ghost (facing 0) from portalPrimary, green (facing 1) from teleportPrimary, orange (facing 3) from portalPartner and yellow (facing 2) from teleportPartner. The names suggest two portal pairs. In fact the mapping is one point per ghost colour. The existing comment there already has to say that resetLevel reads these markers as ghost start points, which is a sign that the names mislead.

The fix I want is a pure rename: redStart, greenStart, orangeStart and yellowStart, declared on TileMap. I considered the alternative of renaming by role, such as a primary and partner home. The code itself argues against it. PacMan's retreat logic sends facing 0 and 3 back to one point and the other facings to the other. The loader's 'r' tile initialises red and orange to the same spot, and 'g' does the same for green and yellow. Names per colour match how resetLevel and the random setup use the points, and they keep the shared-home behaviour visible in the places that set it up. I won't merge the points or change which ghost retreats where, because that would change behaviour.

Every reference has to change together, since these are public statics. That means TileMap's declaration, release(), and the 'r'/'g' parsing along with its comments. It also means both retreat branches in PacMan, including the home-tile comparison that rounds the pixel position to a tile. In this file it means the four random loops and the four setPosition calls. The test class reads portalPrimary and teleportPrimary too, so it needs updating. Any other caller that still uses the old names will fail to compile, which helps catch stragglers, but I'll still search the project for them. The release() javadoc and the loader comment mention portals, so those get rewritten as well.

The existing tests should pin down that nothing moved. After a map loads, red's start sits at 9 tiles across and 10 down, and green's at 11 across. Retreating ghosts must still head for red's start when facing 0 or 3 and green's start otherwise. If those assertions pass unchanged under the new names, the rename has preserved behaviour.